The ad manager leans on two odd helper types from the `unnamed` package: a `UnitType` alias for its request callback and `ChanceRecord` for the cached daily-chance record. The manager should use Kotlin's plain `Unit` and the project's own daily-chance model, so callers and the cached record stay consistent.

Right now `requestAd` takes a callback typed `() -> UnitType`, and the non-first-day check deserializes the string cached in SPUtils into `ChanceRecord` via GsonUtils, then compares its `curDate` to `getToday()` and returns false when they match. It is unclear what `UnitType` gives over Kotlin's `Unit`. Callers passing an ordinary lambda should simply see `() -> Unit`. For the cached record, I'll deserialize into `DailyChance` instead. That class has to expose `curDate` with the same JSON field name, or Gson will leave it null and the same-day check will quietly stop returning false.

With both imports gone, other files that still use `UnitType` or `ChanceRecord` need a look, and so does the place that writes this cache, so that it serializes the same type. A test should seed the cache with today's date and confirm the early false return. It should also seed an older date and confirm the code goes past that check.